The login form's binding fields are named etEmail, etPassword, tilEmail and tilPassword, but the form asks for a username, not an email. The field names should say what the fields are, username and password inputs and their layouts, so that the login code and tests read correctly.

FormBindingBase holds the login form's views as public final fields: btnLogin, parent, two TextInputEditText inputs and two TextInputLayout wrappers. The username input and its layout carry "email" names. The click handler, though, reads the first field as a username and sets R.string.invalid_username on its layout. That mismatch is misleading. I will rename the fields to usernameInput, passwordInput, usernameLayout and passwordLayout. The constructor keeps its signature and simply assigns to the new names. I am leaving btnLogin and parent alone, and the constructor parameter names too, since the parameter names are not read from outside.

Because these are public fields, every reference has to move with them. That means the login branch of ButtonClickHandler and the StartLoginTest assertions. Any other users of the binding still need a search, and the layout XML ids probably deserve a look as well. The behaviour has to stay exactly the same. The tests should still pin down three things: a blank username puts invalid_username on usernameLayout and leaves passwordLayout clear; a blank password puts invalid_password on passwordLayout and clears usernameLayout; and valid input finishes LoginActivity.